Activities configure their title bar through an accessor called getToastHelper() and show a loading indicator through getDialogHelper(). These names do not say what the objects do, which misleads anyone reading or extending the screens. The calls should read clearly as title-bar and loading-indicator operations, and behaviour should stay the same.

In this second-hand car screen, isRefreshing() calls getToastHelper() to set the title from car_sale_second_hand_car_title and to set the display mode to 0. reloadData() calls getDialogHelper().show() before it asks the API service for the second-hand dealers list. The object behind getToastHelper() is plainly the title bar, and the one behind getDialogHelper() is the loading indicator. The old names point toward toasts and dialogs, which is wrong. I am renaming the accessors to getTitleBar() and getLoadingManager(). I am not adding wrappers or leaving the old names in place as aliases, because that would keep both vocabularies alive.

The accessors probably live in a shared base activity, so they have to be renamed there. Every subclass has to be updated in the same pass, including the payment, vehicle, technician, rank and password screens. Some of those also call setBackVisibility, setLeftAction, setStyle or showLoading, and those calls keep the same arguments. The compiler will catch any call site I miss. No runtime behaviour should change. A smoke check should confirm that the title text and the loading indicator still appear on this screen.